The skeleton loading placeholders call SkeletonParams with names that no longer agree. Call sites use direction, items, orientation, numberOfRows, layoutDirection, backgroundColor and showShimmer, and some pass Dp where plain numbers are expected. The manager dashboard placeholders need to match the shared skeleton API so the loading screens build and look the same.

The manager dashboard skeleton draws two placeholder groups. The first is a single LARGE-wide row and the second is three HUGE-wide rows, all vertical and EXTRA_SMALL high. Both are built through SkeletonParams using direction, items and backgroundColor, pass Dimens values straight through as Dp, and read skeletonConfiguration.backgroundColor. The shared skeleton API is being brought into one form. It names the fields boxLayoutDirection, count, width, height and color, and it takes width and height as plain numbers. The other skeleton call sites are moving to this form too, so this screen has to match.

For each block I keep the same direction, count and Dimens, but switch to the new argument names. I unwrap the sizes with .value so the drawn size stays the same, and I read skeletonConfiguration.color. Converting with .value rather than changing Dimens keeps the Dp constants usable everywhere else. Whatever type skeletonConfiguration has probably needs its own rename to color, and that still needs a look. A test, or a quick visual check, should confirm that the dashboard still shows one heading row and three body rows at the same sizes.